The screen contracts across the app each extend their own "BaseCallback" from a different package. The sedentary reminder contract describes view setters even though the fragment calls it through its presenter. The contracts should all share one common presenter base. The sedentary methods should be named after what the user does: picking the interval, start time or end time, toggling each weekday's repeat, and enabling the reminder. That keeps the presenter layer consistent and readable.

Right now SedentaryListener extends app.base.BaseCallback. Its siblings extend BaseCallback types from mvp, base, contract, v5 and com.fentevia.funkeep.base, so there is no single type a presenter framework can rely on. I'm moving every one of these contracts to extend IPresenter from com.fentevia.funkeep.inteface. Empty ones like MapCallback, StencilView and SportSpeedView need only the new supertype. Keeping a shared BaseCallback alias would just add another layer. The sedentary fragment already calls these methods on fragment.presenter, so names like setSwitchChecked, setWeekendEnabled and updateRange don't fit. I'm renaming them around user actions: showTimePicker, showIntervalPicker, one setXxxRepeat per weekday from Sunday to Saturday, onIntervalPicked, setRemindEnable, onStartTimePicked and onEndTimePicked. HealthDataListener gets the same kind of rename.

Every caller and implementer has to follow. SedentaryPickerConfirmListener now passes the picker value to onIntervalPicked. SedentaryRangeConfirmListener now calls onStartTimePicked or onEndTimePicked depending on the editing flag, passing start then end. The new parameter names are hourIndex and minuteIndex, so that routing and its arguments still need a look against the presenter implementation. The Chinese line comments and the header javadoc still mention onReset and the old meanings, so they need updating too. A test should pin which presenter method each confirm path invokes and with which values, including both branches of the editing flag.